When the app process is killed and restored, the add-mask-contact dialog in the center module cannot be recreated the way the system expects. A restored copy would also have no keyword and no add callback. After restore, the app should not crash and no broken dialog should stay on screen. Users reopen it from MaskContactActivity's add button.

AddMaskContactDialog takes `keyword` and an `onAdd` lambda as constructor parameters with no defaults. The fragment manager recreates dialogs after process death through a no-argument constructor, and this class has none, so restoration probably fails. A lambda cannot go into arguments anyway, so even a recreated instance could never report the number and name back to its owner. Moving `keyword` into a Bundle would preserve the text but still leave `onAdd` empty, which is only half a fix. The simplest honest behaviour is to let the system build the fragment and then close it.

So I give both parameters defaults: an empty string and a no-op lambda. That makes the no-arg constructor exist. In `onCreate`, when `savedInstanceState` is non-null, I call `dismissAllowingStateLoss()` because state may already be saved at that point. The other dialogs that take callbacks get the same treatment. A test should rotate or recreate the activity with the dialog open and check that nothing crashes and the dialog is gone. A fresh open should still behave as before.